Java callers such as fragments and activities reach several LiveData properties on MeditationViewModel5 through generated getters and setters. That is inconsistent with the properties beside them, which are already plain fields. These properties should be exposed to Java as direct public fields, the same way the neighbouring ones are.

In MeditationViewModel5, `refreshing` already carries @JvmField, but `categories`, `subtitle`, `sessionCount`, `saveResult` and `deleteResult` are ordinary Kotlin properties. From Java they show up only as getCategories()/setCategories() and similar accessors. The same gap runs across other view models: MeditationSessionViewModel, HomeViewModel, LoginViewModel, PranaViewModel and others. I want Java code to read these as fields, like the properties that are already annotated. So I am adding @JvmField to each of these declarations and leaving their types and initial values alone. None of them is private, lateinit, open or has a custom accessor, so the annotation is allowed on all of them. I am not turning them into vals or reshaping the API, because that would go beyond matching the existing pattern.

The risk is on the Java side. Once a property is a field, Kotlin stops generating its getter and setter. Any Java call such as getSaveResult(), setSubtitle(...) or getSessionCount() stops compiling and has to be rewritten as direct field access. I still need to find and update those call sites across the project, including any layout data binding that goes through the getters. Kotlin callers are unaffected. The compile itself is the main check. A small test could observe `saveResult` and `deleteResult` through the field and confirm that values still arrive.